On the damage report screen, a side the user has already picked stops working correctly if the user leaves the app and comes back. On return, the sides are loaded fresh. A tap on a picked side then no longer recognizes the existing pick. It asks for a damage type again instead of taking the pick back, and the picked side may not show as picked. Load errors from the fragment's callbacks are also silently dropped. The user should be able to leave and return without losing their picks. Picks should still be shown, and tapping a picked side should undo it as before.

Today DamageReportFragment keeps the user's picks in selectedDamages, keyed by DamageLocation objects. Each resume loads new location objects through setDamageLocations. The old keys therefore no longer match the locations that a tap resolves to. The lookup for an existing pick probably compares by identity, or at least not by name, so the tap finds nothing and falls through to the type dialog. markExistingDamage redraws from scratch but only knows about reported damage. It never repaints picks red, so a recreated view loses that mark too.

One option is to give DamageLocation equals and hashCode by name. That touches a model class whose equality other code may rely on, and I would need to check that first. A narrower fix is to re-key selectedDamages in setDamageLocations. For each picked location, findLocation by name finds the fresh object, and the entry moves onto it, keeping its damage type. I copy the key set before iterating, because I remove and put during the loop. If a pick has no matching new location, I leave it as it is rather than drop it. In markExistingDamage I paint every picked location with damage_red_dot via findImageView, skipping it when no image view exists. This pass comes before the reported-damage handling, as the redraw now covers both.

The two showError callbacks are currently empty. I forward them to the fragment's own showError so that a failed reload surfaces instead of leaving the screen quietly stale.

The test should pin the round trip in BookingTest. Pick a type for the front, then pause and resume the activity through ShadowInstrumentation and let it idle. A tap on the front must now take the pick back with no type dialog showing, so typeList() returns null. A second tap asks for a type again. Submitting must still log a line containing "1 damage(s) reported on vehicle 3". I pull the dialog lookup into a typeList() helper, since it is now needed three times.